The editor's layer manager, the view that wraps it, and the undo records still take the old base layer type. Layers built on the newer BaseLayer2 hierarchy cannot be added, selected, deleted, or undone through the public API. Callers such as addLayer, getSelectedLayer, getAllNormalLayer and the selection and deletion callbacks should accept and return BaseLayer2. Then every layer kind, including the fixed background, mask and transparent layers, can go through one consistent type. Selection, undo/redo and callbacks should behave exactly as they do today.

The LayerManager keeps three fixed slots: transparent background at 0, image background at 1, mask at 2. Beside them it has the movable layers list, and a drawLayers list rebuilt from both. Undo history sits in operateList and redoOpList, whose entries are LayerOpRecord values holding a layer and OP_ADD or OP_DEL. All of it is typed against BaseLayer. That covers prevSelectedLayer and selectedLayer, findUnlockedLayer, addLayer, addLayerAt, removeLayer, deleteLayer, recordOperation, selectLayer, the notify helpers and the internal LayerActionListener. Layers written against BaseLayer2 therefore cannot pass through any of these paths.

The need is a type migration, not a behaviour change. I plan to retype every field, parameter and local in the manager to BaseLayer2, keeping the nullable ones nullable. That includes the maskEditLayer locals in undo and redo. LayerOpRecord has to follow, or undo and redo would read back a baseLayer of the wrong type. DavinciView also has to follow: its DavinciCallback, its addLayer overloads, addLayerToCenter, getAllNormalLayer, getSelectedLayer, setSelectedLayer and the LayerEditorListener overrides for selection, deletion and redo. That means the listener interface the view implements must change its signatures too. LayerActionListener's onLayerAdded and onLayerRemoved need the same treatment.

Other routes are possible. I could leave the containers as BaseLayer and cast at the edges, or bridge the two types with an alias. Casting would spread unchecked conversions through undo, redo and selection. fixedLayers is already read back through casts to ImageBgLayer and ImageMaskLayer, and I don't want a second layer of casts under those. An alias would hide which hierarchy the manager really depends on. A clean retype keeps the compiler honest. Any call site still passing an old-style layer will fail to build rather than misbehave at runtime.

This only works if BaseLayer2 offers everything the manager calls. That includes setListener, setOffsetX and setOffsetY, isSelected, onSiblingChanged, and duplicate. The last one is used when a layer asks to be copied through onLayerAdded. The is-checks against TransparentBgLayer, ImageBgLayer and ImageMaskLayer only keep working if those classes now extend BaseLayer2. The view's redo handling checks BitmapLayer and AlphaBitmapLayer, so those need the same. All of this still needs a look across the layers package. I also notice DavinciView calls findUnlockedLayer with parentheses while the manager declares it as a property; I'll check how that resolves while I'm touching both.

Several edge cases need to survive the retype. Removing either the background or the mask still removes both together. recordOperation still skips TransparentBgLayer, so undo can never take the transparent background away. deleteLayer still records OP_DEL after removing, and notifySelectionChanged still tells every drawn layer via onSiblingChanged before invoking the callback. Null entries in drawLayers and fixedLayers must stay tolerated, since the fixed slots start as null.

A test should add a concrete BaseLayer2 layer through addLayer and addLayerAt and check the offsets. It should then delete the layer and confirm that undo restores it and redo removes it again. A second test should assert that the fixed background and mask are removed as a pair. Another should check that adding a transparent background produces no undo entry. A last one should check that selecting a layer notifies siblings and reports both the current and previous layer. Finally, the duplicate path through the layer listener should select the copy and record a single undoable add.